The transfer-task screen no longer matches the shared activity base class or its view model. It overrides the pick-up flag and the layout resource id as Kotlin properties, and it reads the view model's active state and its two filter events as properties too. Those members are probably exposed as methods now, so the screen should use the method forms. It should still behave exactly as it does today: the same back-press results and the same error snackbars. The sibling activities that share this base class need the same treatment.

The activity overrides `isPickUpActive` and `layoutResId` with getter-backed vals returning true and -1. The -1 is there because `setupContentView` sets the content from the view binding, not from a layout resource. The back handler checks `viewModel.isActive` on the tab fragment destination: an inactive view model yields RESULT_CANCELED, otherwise RESULT_OK. `onPreInit` observes `pickupFilterEvent` and `deliveryFilterEvent` and shows the full or the partial error snackbar only when the event is true. The trouble is purely one of shape. The base class and the view model probably declare these members as methods, and an override val cannot override a function, so the current form does not line up.

I could turn the base members back into properties. But the activities built on this base are probably all moving to the function form, so aligning this screen with them is the smaller and more consistent step. I'll write `override fun isPickUpActive(): Boolean = true` and `override fun getLayoutResId(): Int = -1`, and call `isActive()`, `getPickupFilterEvent()` and `getDeliveryFilterEvent()`. The values, the result codes and the null or false filtering inside the observers all stay as they are.

Other activities on the same base need the same override rewrite, and I still need to check each one for property-style access to its view model. A test should pin down three things. Back press on `transferTaskTabFragment` gives RESULT_CANCELED when the view model is inactive and RESULT_OK otherwise. A true pickup event shows the full snackbar and a true delivery event shows the partial one. False events show nothing.